The address search binding, ProfileBinding3 with AddressViewModel, exposes its views as nameInput, avatarImage and emailText. Those names describe a profile form, not an area search box with a clear button and a place name. Code that uses the binding reads wrongly and is easy to misuse. The fields should carry names that match what the views actually are.

ProfileBinding3 is bound to AddressViewModel, and its three public fields hold an EditText, an ImageView and a TextView. The implementing class, ProfileSearchBinding, writes the search text into the EditText and reads it back in its inverse listener. It also attaches a text watcher to the EditText and sets the ImageView's visibility from searchVisibility. So the fields are really an area entry box, a clear button and a place-name label. The current names (nameInput, avatarImage, emailText) look copied from a profile screen, and that misleads anyone reading the code.

I'll rename the fields to areaEditText, clearButton and placeNameView. The constructor parameters get the same names so the assignments stay obvious. The type and position of each field stay as they are, so the argument order that ProfileSearchBinding passes from its bindings array still lines up. That class has to switch every reference, including setText, setTextWatcher, setTag, setVisibility and getTextString. Any fragment that touches these fields will probably need updating too and still needs checking. A compile of the module will confirm no references to the old field names remain. A quick check that typing still reaches the view model and the clear button still toggles is enough.